When `toDataCopy()` on `Shape2` fails to copy its synced children, it quietly returns an empty `PropertyMap`. That empty map can then be saved as the content, so data is lost with no sign of the failure. A failed copy should be reported to the caller instead.

Right now `toDataCopy()` syncs the model and puts the synced children into a fresh holder built on `newDocumentModel()`. It then calls `ContentNode.copyNode`. If that throws `HgException`, the catch hands back `new PropertyMap(holder.document)`, which is an empty map. A caller cannot tell that apart from a shape that really has no data, and the empty map probably gets saved over real content. I could log and still return the empty map, or return null. Both still let a save go ahead, or push a null check onto every caller. Declaring `throws HgException` and letting the exception through is the honest choice, because it makes callers decide what to do.

This changes the method signature, so every caller of `toDataCopy()` needs a look. Each one has to catch `HgException` or declare it, and any save path should stop instead of writing. The comment needs updating to match the new behaviour. A test should force `copyNode` to fail and check that the exception reaches the caller and that nothing empty gets stored. A second test should confirm that a normal copy still returns the synced children.